When a course category such as 经济管理 is browsed for the first time, the course list should open on the current year, with that year shown in the year selector, instead of showing an earlier year's courses. A list whose year has no courses should show the no-data hint. Also, a category-type 2 listing must not show courses that belong to another category, such as 宏观经济, mixed in with its own.

At present the browse test taps "经济管理" and expects "宏观经济" to appear at once, so the first load shows the year that has that subject. What users want is for the first load to start at the current year. In the mocked answer, the 经济管理 subject is probably tied to last year only, so the current-year view should be empty. The app-side change is in other files: how the list picks its first year and how courses are filtered by category.

The test should pin down three things. After tapping "经济管理", the hint_no_data string is shown and tv_B reads Calendar's current year. Choosing last year from tv_B then brings up "宏观经济". In the categoryType 2 case, "党性修养" shows and "宏观经济" does not, which catches 宏观经济 being mixed in. Because the expected year comes from Calendar at runtime, the test still works in any year.